Three small gameplay and persistence bugs need fixing. A tap after the last pin of a level has been fired still fires a pin. Moving on from the score page into gameplay leaves the score-page flag set, so the score page and gameplay appear active together. Choosing "Rate" in the exit dialog opens the store and quits without saving the player's level, so that progress is lost. Each should behave as players expect.

In Gameplay.touched, a tap counts whenever it is inside the view and the game is not paused. It never checks whether any pins are left, so a tap during the end-of-level delay still sets touch and fires a pin. I'll also require print_circle.size() > 0. That blocks the tap at the source, which is simpler than teaching the pin-firing code to cope with an empty queue. In Scorepage, the branch that starts gameplay clears GameCanvas.Levelfailboolean instead of Scorepageboolen, so the score-page flag stays set. The fix is to clear the right flag. Levelfailboolean is probably reset elsewhere, but I should check that. In MainActivity, the neutral "Rate" button starts the store intent and calls System.exit(0) without saving, unlike the positive button. Calling saveState() first keeps the level.

For tests, I'll split the level-completion run in JobsTest so that one tap lands inside the 8-frame end delay. The level should still finish on time and the score and level should come out unchanged. In the score-page test, I'll assert that Scorepageboolen is false once gameplay starts. Then I'll set it back to true before tapping home, so the home path is still checked for clearing it. For the exit dialog, I'll set user_level to 8 before answering with the neutral button and assert that the "Level" preference reads "8". That separates it from the later positive-button check, which saves "9".